Relative time labels for follow-up comments have no test coverage when the later comment falls in a later month of the same year but on an earlier day of the month. A day count that compares calendar fields naively could produce a wrong or negative label there. I want this case pinned so users always see the correct "N天后" text.

The dateFormats test in UtilRulesTest checks several DateUtil formatters but never exercises TimeUtils.getRelativeTime. That function is reached from Java through TimeUtils.INSTANCE, so it is probably a Kotlin object. It takes two millisecond timestamps as strings. The tricky input is a pair where the month advances but the day of month goes backwards. Any logic that subtracts day-of-month fields without accounting for whole months would break exactly there, and nothing currently guards it. I still need to look at how the function computes the difference. In any case, a concrete regression check is the cheapest protection.

I am building both timestamps from the existing server SimpleDateFormat so the test matches the app's server string format. The pair is 2026-03-05 10:00:00 as the first argument against 2026-01-10 10:00:00 as the second. From January 10 to March 5 is 21 days left in January, plus February's 28 days in 2026, plus 5 days, which gives 54 days. So I expect exactly "54天后". Keeping both times at 10:00 avoids partial-day rounding. Because SimpleDateFormat.parse throws a checked ParseException, the test method has to declare throws Exception. I also need to import TimeUtils.